The volume-manager dialogs decide between the Windows layout and the other-platform layout by comparing OSType with a bare 0. Readers cannot tell what 0 means, and comments have to explain it. If the OS type encoding ever differs from that literal, the dialogs quietly choose the wrong panels. That means the disk picker versus the storage picker, the keepplex option and the snapshot name field. The checks in the add-mirror dialog and its sibling dialogs should state plainly that they test for Windows NT, and they should behave exactly as they do now.

In VmAddMirrorDialog, OSType decides a lot. When it equals 0, the dialog builds pnlAssignDisk from the volume's disk group. Otherwise it builds pnlAssignStorage. The same test then chooses which panel goes into tablePane and what preferred size it gets. It also runs the manual-selection check in both okAction and the apply path, where an empty selection shows a warning and returns early. Finally, it decides whether getSelectedDisks is copied onto the VmVolumeAddmirror operation. The code comment already says the later branches must repeat the constructor's test, because only one of the two panels exists.

The problem is that 0 is a magic number standing for Windows NT. Sibling dialogs and panels use the same literal: VmSnapabortVolumeDialog, VmSnapshotVolumeDialog, VmSnapstartVolumeDialog, VmLayoutChooser, VmCreateVolumeDiskFsPanel and VmCreateVolumeInfoPanel. The platform constants already exist in vrts.util.system.ISISSystem, so I will compare against ISISSystem.WINDOWS_NT and add the import. I could put a local constant in VmTaskDialog, or a helper such as isWindows() in VxVmCommon. A local constant would just make a second copy of the encoding. A helper would change every call site's shape and would not cover VxVmCommon.getOSType(currentObject) comparisons that are made inline. Pointing at the shared constant keeps each condition recognisable and is the smallest honest change. I am assuming WINDOWS_NT equals 0 so that behaviour does not change. That value needs a look in ISISSystem before I rely on it.

It is important that every branch in this file is converted together. pnlAssignDisk is non-null only on the Windows path, and the ok/apply checks and the add-mirror operation setup dereference it. If one test were converted and another left on the literal, and the values ever diverged, the dialog would hit a null panel. The `OSType == X && !pnlAssignDisk.getAutoSelect()` short-circuit order must stay as it is for the same reason. The same care applies to keepplex in VmSnapabortVolumeDialog. The comments that say "OSType is 0" should be reworded to say Windows, so the comments still match the code.

Testing can pin the mapping from OS type to panel. With a Windows volume, the dialog should create pnlAssignDisk, and an empty manual selection should block both OK and Apply. With a non-Windows volume, it should create pnlAssignStorage and never touch pnlAssignDisk. A simple assertion that ISISSystem.WINDOWS_NT equals the value VxVmCommon.getOSType returns for Windows hosts would guard the assumption that this change relies on.